The screen-recording tests still treat the codec library as something recording depends on. Several tests carry a special Robolectric setup that makes loading that library a no-op. The consent-result behaviour is split across two tests: one expects "fail to start record" when the library is missing, and the other assumes the library is present. The library-load test also asserts that the codec library fails to load. Recording is not supposed to depend on that library. The tests should drop those assumptions, check the full consent sequence in one place, and start the game activity the way the launcher would.

Today the test class defines a constant naming the MMCodecSdk class. Several recording tests are annotated with @Config(instrumentedPackages = ...) on that constant. The comment explains why: the host has no libmmcodec, so instrumenting the class turns library loading into a no-op, as on a device that has it. One test expects "1,1003,fail to start record" twice for the uninstrumented case. A second test, resultCodesPastTheCodecCheckAreAnsweredOnce, reruns almost the same setup under instrumentation and expects "1,1003,type is -1", "1,-7," and "1,1003,". The library-load test also asserts that MMCodecSdk.getInstance().isSystemLoadSuccess() is false.

The recorder should not gate on the codec library, so this scaffolding now hides behaviour rather than enabling it. Probably the first result-code answer should then read "type is -1" with no instrumentation at all. Before I rely on that, I still need to check that the recording path no longer touches MMCodecSdk. If it does, removing the annotation will make the recording tests fail on the host.

I could keep the constant and just stop using it, or keep both result-code tests and only rewrite the expectations. Both would keep a split that existed only because of the codec check. The two tests now run the same steps against the same recorder, so I fold them into one. After the cancelled consent, the test delivers RESULT_OK with a null intent and then RESULT_OK with an empty Intent. It asserts six answers in order: "1,1003,type is -1", "1,-19,", "1,-17,", "1,-15,permission request cancel by user", "1,-7,", "1,1003,". The removed test called recorder.stopRecord() at the end. I leave that call out, since the final "1,1003," probably comes from the second RESULT_OK and not from stopping. Making awaitAnswers wait for exactly six answers also shows whether a stop would add an extra, unexpected answer.

I also start the activity with an explicit launcher intent: ACTION_MAIN with CATEGORY_LAUNCHER, and the class name set for the package "com.tencent.tmgp.wuxia". The activity then sees the same intent it gets on a device. The default built intent may not carry the action or category that start-up logic looks at. Whether ApolloWuxia actually reads these is worth a look, but a launcher-shaped intent matches reality either way. The ShadowStatFs registration on the cache dir stays as it is.

Cleanup follows. The MMCodecSdk import goes away, along with the Config import, the CODEC_SDK constant and its comment, and the codec assertion in the library-load test. The VulkanRTSdk check there stays, since it still says something about the host. PXAuthSdk stays imported. The remaining recording tests keep their bodies and only lose the annotation. These are the MP4 capture through consent, the render-thread surface capture, the size and bit-rate table, and consent reuse.

What the tests should pin down is that recording starts, records and answers consent results with no codec library and no instrumentation trick. The merged test should fix the exact order and count of callback answers across an early result code, a cancellation, a null-data OK and a real OK. Then a regression that reintroduces a codec gate, or double-answers a result, shows up as a changed list.